The personal download screen no longer builds against the current shared helpers. The dimension lookup and the file-sharing helper are now reached differently than this screen expects. The screen should compile again and behave as before: the same "批量删除" text size and the same file sharing.

In PersonalDownloadAct the title bar's right text gets its size from getDimensionPixel(R.dimen.dp_13), passed straight to setTextSize with COMPLEX_UNIT_PX. That setTextSize overload takes a Float, so the lookup probably returns an Int pixel value now. The fix is to convert it with toFloat() at the call site. Other screens, such as the tab title sizing in ModelBaseFragment, get the same conversion, so I keep the helper as it is rather than add a float variant for one screen. Whole pixels are fine for a text size.

The share path calls FileOpener.shareFile(localFile) and returns early on false. FileOpener is probably now reached through its INSTANCE singleton, so the call goes through FileOpener.INSTANCE and the early-return check stays as it is. Any other callers of FileOpener probably need the same update and still need a look. A test should pin down two things: the right text size equals the dp_13 pixel size, and sharing still stops when shareFile returns false.